Viewing a process through WFEngine.viewApp leaks a database connection. Each call makes a fresh DBAssistant and never closes it, and it also discards an assistant the caller passed in. Views should release the connections the engine opened and leave a caller-supplied assistant in place and open.

Today viewApp always sets dba to a new DBAssistant, even when the engine was built with one from the caller. It gets a QueryHelper for wf.WfprocinstanceDAO.listMyProc, only checks that helper for null, then forwards to the default view page. Nothing closes either object, so every view leaks. A supplied assistant is also silently replaced. The engine already tracks ownership with isDBCreate, and executeWorkFlow uses that flag to decide what it closes. So I create the assistant only when dba is null, wrap the body in try/finally, and close dba and qHelper only when isDBCreate is true, swallowing close errors as the existing code does. That covers the null-helper exception and a failing forward too. In the same spirit, the executeWorkFlow rollback should only fire when isDBCreate is true, so the engine never rolls back a caller's transaction.

The test runs viewApp on an engine that makes its own assistant and asserts own.dba is closed afterwards. It then passes a DBAssistant through the three-argument constructor and asserts that given.dba is the same object and is still open. The test closes that assistant itself at the end.